The suspend-DAO transaction wrappers, such as the one that runs VisitedDao.insert(uid, userId, sectionName) inside a transaction, are typed too narrowly. Their declared function type probably does not fit where the transaction runner expects a block for a specific result type. They should be usable anywhere a transaction block is accepted, while still calling the same DAO method.

Today InsertPlaylistMediaTransaction implements Function1<Continuation<? super Object>, Object>, and invoke takes a Continuation<? super Object> that it hands straight to VisitedDao.DefaultImpls.insert. A callee that wants a function accepting a Continuation of some concrete result type probably will not take it, because Continuation<? super Object> is not a supertype of Continuation<? super Integer> or Continuation<? super Unit>. Picking a tighter generic per class would spread the problem across every result type. Implementing raw Function1, taking an Object in invoke and casting it to Continuation before the call, fits any expected result type. At runtime the erased signature is the same.

The same fix belongs in every sibling wrapper: the poll, opened, bookmark, join-with-user, older-than, queue and one-argument transactions. The cast fails only if something other than a Continuation is passed, which the coroutine runner should never do. A test should check that each wrapper type-checks where a transaction block is expected and that invoking it forwards the arguments and continuation to the matching DefaultImpls method, returning its result.